In the genres playlist screen, the child-list builder reuses one name for two things: the loop variable and the converted playlist bean that shadows it. The mapping helper also has a cryptic name. Both should be renamed so the code reads clearly, with no change in behaviour.

In `addChildAdapters`, the loop over `recommendPlaylist` (or `newmodulePlaylist` when there is no recommended list) names its element `item`. Inside the loop, `val item = ctPlaylistBean(item)` then shadows that element with the converted `PlaylistBean`. It works, but a reader has to work out which `item` is meant on each line. The helper's name `ctPlaylistBean` is also opaque.

I'll rename the loop variable to `playlist` and keep `item` for the converted bean, because the following lines already pass `playlistBean = item`. Renaming the helper to `convertToPlaylistBean` means every caller has to follow, including `ProPlaylistAct`'s page builder. I'll do the same style of cleanup in the neighbouring screens and listeners: `mActivity`, `current_page`, `_item` and `_albums`. Nothing functional moves, so the check is just that the project compiles and that both playlist screens still build the same sections and open the same targets.